The auth screens and the store address form still import validation and result helpers from `app.appsettings.StringUtils2` and `app.model2.Resource`. They need to use `app.appsettings.StringUtils` and `app.model.Resource` instead, so that all of them rely on one set of phone and email checks and one Resource type, and so the duplicate "2" variants can eventually be removed.

Right now `PlatformBindViewModel` imports `app.model2.Resource` and `app.appsettings.StringUtils2`. `validatePhone` calls `StringUtils2.isPhone` on the trimmed phone value, and the email validator calls `StringUtils2.isEmail`. The same imports show up in the login, register, forget-password, bind-phone and bind-email view models, and the `StringUtils2` import shows up in `StoreAddressEditFragment`. So this is a project-wide move to the unsuffixed helpers, not a fix confined to one class. I am changing only the imports and the qualifiers. The blank checks, the trimming and the returned string resources stay exactly as they are. That keeps the work mechanical and easy to review, and I am not wrapping or aliasing the old names.

`ForgetPasswordViewModel` also calls `Resource.Factory2.success` and `Resource.Factory2.error`. Those calls have to become `Resource.Factory`, which means the `app.model` Resource needs a `Factory` with matching signatures. I still need to confirm that. Other usages of `Factory2` in this file and elsewhere need a look too. I also have to check that `StringUtils.isPhone` and `isEmail` accept the same inputs as the `StringUtils2` versions. Otherwise validation results could quietly change. A test should pin down valid and invalid phone and email inputs, with surrounding whitespace and blanks, and check that each returns the same error or null as it does today.